The Java SoCallbackAction can only report primitives such as triangles. It cannot call Java before or after a node is traversed, and it cannot call Java at the tail of a path. Java code therefore cannot react to or steer traversal by returning CONTINUE, ABORT or PRUNE, the way native Inventor callers can.

Today the Java SoCallbackAction wraps addTriangleCallback, which hands the Java callback object itself to native code. A null SoType is sent as 0. The node-level hooks are missing, so pre-callbacks, post-callbacks and the pre-tail callback cannot be reached from Java. I'm adding addPreCallback, addPostCallback and addPreTailCallback, and each one forwards to a private native method. They follow the triangle wrapper: the callback object goes to native code, not a handle, and a null node type becomes 0. The pre-tail callback takes no node type. All three use a new SoCallbackActionCBCallback interface. It receives the action and the node and returns an int response.

The native side still needs the matching __m16, __m17 and __m18 implementations. These have to call the Java method and turn its int into the Response enum. They also have to pass the same Java action object back in, and keep the callback alive. A test should show that PRUNE from a pre-callback skips a subtree's triangles and that a post-callback sees only the unpruned cube. It should also show that applying the action to a path fires the tail callback on the path's last node.